When a water delivery is registered in DeliverWaterRegisterActivity, the country "中国" is sent under a key with a trailing space. The server probably never reads it, so the nation field may be stored empty or rejected. Both submission paths should send a proper "nation" field.

Two places in DeliverWaterRegisterActivity build the request params for a delivery registration. Each puts address, latitude, longitude, province, city and district under clean keys. The country, however, goes in as "nation " with a stray space before the closing quote. A backend that looks up "nation" probably finds nothing and treats the country as missing, or ignores it. The cause is just that typo, repeated in both builders, so both have to be fixed together or one path will keep failing.

I am correcting the key in place rather than pulling the shared location fields into a helper. That would be a broader refactor than this fix needs. Before I finish, I should search the file for any other keys with stray spaces. A test, or a captured request from each path, should confirm that the key is exactly "nation" with the value "中国" and that no "nation " key remains.